The profile screen's more menu can block another user, but nothing tests the reverse: choosing the same entry again on a blocked user should unblock them. Without a test, the blacklist could keep the uid after unblocking and nobody would notice.

The profile tests already drive the more menu: they open a profile that is not the viewer's own and tap iv_more to bring up the dialog. The report path is covered, but the unblock path has no test at all. I want one test that runs the whole round trip. It blocks through black_wrap and confirms with flat_dialog_ok_btn. It waits until activity.blackState is 1, then opens the menu again and taps black_wrap. It waits for blackState to return to 0. The test expects no confirm step on unblock, so it taps only black_wrap the second time. If the screen does ask for confirmation, the wait will time out and show that.

Checking blackState alone is not enough. The flag could drop back to 0 locally while the server still lists the user. So the final assertion posts to userBlack/list as me and checks that the response no longer contains other's uid in the "uid": form. Both waits go through AppHost.waitFor because the requests are asynchronous. The test changes nothing else in this file.